The BFutureType init method keeps its suspension-frame locals in variables named only by slot number (slot2, slot3, slot5). Nothing in those names says what the values hold, so the save and restore logic is hard to read and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is.

Right now the init method declares three carried locals, slot2 (Object) and slot3 and slot5 (String). On resume it reads them back from frame._2, frame._3 and frame._5 of the BFutureType__init_Frame. Before returning on a yield it writes them into the same fields. The names tell a reader nothing. Judging by the type, these look like a cast type-name value, a type-name string literal and the key it is stored under, so I am renaming them castTypeName, typeNameLiteral and typeNameKey. I am doing the same kind of renaming in VariableDclMeta's init, whose local2…local13 become nameValue, nameKey and so on.

I am only changing the local variable names. The frame fields _2, _3 and _5 stay as they are, and so do the declared types. Renaming the fields would mean touching the frame class and anything else that reads it. I have to change every use consistently: the declarations, the restore block, the save block, and any uses in the switch body that still need a look. If I miss one, the method will not compile, or worse, a value could be restored into the wrong variable. A test should pin down that a strand suspended during init resumes with the same three values it had before.